The demo seed data behind the partner app doesn't hang together. Profit and cash-back records name placeholder merchants and serials such as 便利店, 书店, SN40001 and M30001, which match no seeded merchant or machine. Team comments tie trades to the wrong device. Yesterday's and all-time summaries therefore disagree with the drill-downs. The seed should tell one consistent story, and the results summary test should expect the counts that follow from it.

The results summary test pins the figures for 昨日 and 全部. It expects yesterday to show 1 partner (赵六), 0 merchants, 2 activated and 0.0 traded. It expects all time to show 10 merchants, 15 activated, 3 standard (M400000001, WSN0000003, E0001) and 28138.0. Once the seed is reconciled, so that profit records point at real merchants and machines like 好运便利店 and M400000001, two of those figures move. 赵六 now joins with a merchant, 水果摊, dated yesterday, so yesterday's merchant count becomes 1. M400000010 now reaches standard, so the all-time standard count becomes 4. The partner-details drill-down likewise gains M400000010 among its standard machines.

I am changing only the expectations and their comments, not the screen code, since the summary logic is right and only the data it reads changes. The other figures should stay put: 1 partner and 2 activated yesterday, and 7, 10, 15 and 28138.0 all time. The all-time merchant count holding at 10 means 水果摊 must probably be one of seed.json's existing merchants re-dated or assigned to 赵六, not an extra one. I still need to check that in the seed. The test should pin both moved counts and keep the unchanged totals asserted, so a stray seed edit shows up.